The magazine component builds its AppLinkData with parameter names (sort, filterColNm, filterVal) that the app link model no longer uses. Because of this it stops compiling. Its category and "more" links should again open filtered and sorted the way the server's filter asks.

CompMagazineNew builds an AppLinkData in two places. The category tap passes sort, filterColNm and filterVal from filterData. The "more" branch passes sort from info.appLinkFilterList. Other components like CompSpaceAndPhotoBestTitle and CompHomeIdeaList now pass sortType, and the new CompTitleHomeIdea passes filterText and filterValue as well. So the old names here no longer match the constructor, and these call sites need renaming to match.

I'm keeping the same sources and the same column name, FilterType.CategoryCd.colNm, so apart from the names only the null handling changes. The new fields look non-nullable Strings. In that case filterData.sortType and filterData.categoryCd need .orEmpty(), since they can probably be null. The "more" branch already falls back with ?: "". A test should check that tapping a category produces an app link whose sortType, filterText and filterValue carry the filter's values. It should also check that a missing sort or category becomes an empty string rather than null.